When a user resets a forgotten password with no network, the app opens the "no network" screen. After the connection comes back and the user returns from that screen, the app should retry only the reset that never reached the server. It must not ask for a new SMS code or repeat requests that already succeeded. A repeated code request sends the user another SMS and can invalidate the code they already typed. The wanted result is that the reset goes through, the screen closes, and the code is used up.

In ACT_Forget, the "get code" action (tv_service_code) and the reset action (tv_reset_password) both go to the backend. When the device is offline, the screen starts the no-network activity for a result. I need to check exactly what ACT_Forget does when that result comes back with RESULT_OK. The symptom points to it replaying the wrong request. Probably it re-runs the SMS code request, or every request made so far, instead of only the reset that failed. That would send a fresh code to the phone and leave the server with a live, unused code after the flow.

The fix I want is for the screen to remember the one request that could not be sent and replay only that when the result arrives. Once sent, the pending request is cleared. The alternative of replaying whatever was last tapped, or re-running the whole flow, is simpler, but it is exactly what produces the stray code request. Edge cases: a phone number that fails validation only shows "手机号错误" and must not queue anything. A cancelled no-network result should not replay. A code request that already succeeded must never be replayed. Other files probably change along with ACT_Forget.

The test in LoginJobsTest needs a way to toggle connectivity. I'll add a small online(boolean) helper that sets every NetworkInfo to CONNECTED or DISCONNECTED through Robolectric shadows. After an SMS login, the test enters an invalid number and checks the toast. It then requests a code with a valid number, types the code and "abc789", goes offline, taps reset, and captures the no-network intent. Next it restores the network, delivers RESULT_OK, and waits for the activity to finish. After a short extra wait, so any late duplicate request would land, it asserts that the server has no outstanding SMS code for that number.